RPC call sites across the codebase handle the same stub-and-descriptor invocation in different ways. Each uses its own descriptor type and its own method name, such as RpcDescriptor.execute, RpcHandle.invoke or ProtoDescriptor.invoke. The mention search request should use the same single invocation form as the others, so the call path is consistent and easier to maintain.

In MentionSearchRequest the people search call reads peopleStub.channel. It then types PeopleSearch.METHOD and ProtoMessageWithBytes.METHOD as RpcDescriptor, casts the channel to RpcDescriptor and calls execute with the RpcRequest, both descriptors and the request. The resulting future is attached to the trace section, and a Throwable handler sits around the block. Sibling call sites are moving to one shape: a Descriptor type and a call method with the same four arguments. This site still uses its own RpcDescriptor/execute variant, so it falls out of line with them.

I'll retype both descriptors as Descriptor, cast the channel to Descriptor and use call. I'll keep the argument order, the section.attach and the catch unchanged. The response side should probably take ProtoMessageWithBytes.DESCRIPTOR rather than METHOD, which would be a second reference to a method constant, though I still need to confirm that DESCRIPTOR exists and has that type. I also need to check that rpcFuture's ListenableFuture type fits whatever call returns. A test should pin down that a people search still returns its future and that the future is still attached to the section.